Picking a sort order from the marker list's popup menu is broken. The sort handler is written in Java and reaches into the fragment's state directly: the marker list, the adapter, the row thumbnail click handler and the marker callback. The fragment does not expose these as plain fields under the names the handler expects, and the handler gets its context through an unclear call.

Choosing a sort order should reload the markers in that order and rebuild the list. Thumbnail taps should keep opening the marker actions, exactly as they do when the list first loads.

The fragment keeps its list state in ordinary Kotlin properties: `markers`, `markerItems`, `selectedMarker`, `selectedPosition`, `adapter`, `exportFileName`, `searchText` and others. Kotlin turns each into a private field behind getters and setters. The sort listener is Java, so when it reads `fragment.markers` or assigns `fragment.adapter`, there is no field by that name it can reach. It also asks for `fragment.thumbnailClickListener` and `fragment.markerCallback`. The fragment instead calls the thumbnail handler `actionCallback`, and `componentHelper` is a computed getter that returns `this`. `markerListView` is `lateinit`, so I expect it already exposes a public field.

I could rewrite the Java side to use getters and setters. But the listener reassigns several pieces of state in a row, and direct field access keeps it readable. So I'll put `@JvmField` on the shared mutable properties instead. `@JvmField` cannot sit on a property with a custom getter, so `componentHelper` becomes a stored `markerCallback` initialised to `this`. That is only a reference kept at construction time, so nothing gets called too early. I'll rename `actionCallback` to `thumbnailClickListener` so its name says what it does, and update the `MarkerListAdapter` construction in the load path to match. In the listener, the unclear `T()` call becomes `requireContext()`, the same call the fragment's own load path uses. `toggleCount` and `adsEnabled` don't need to be exposed.

Other Java code may still use the old property accessors, such as `getActionCallback()` or `getComponentHelper()`, or read `exportFileName` and `searchText` through getters. Those calls would stop compiling once the fields replace them, so I need to search for them. A test should check that after a sort is chosen, the adapter's markers come back in the requested order. Tapping a thumbnail should then still open the actions activity for the marker at the tapped position. The context passed to the adapter should be the fragment's attached context.